In the focus panel's filter update, the local flag that decides whether the invert button is offered is called `isUpButtonEnabled`. The name says nothing about inverting and misleads readers. It should be renamed so the code reads as what it controls, with no change in behaviour.

In updateFilterPanel, when isFocusMode() holds, a local boolean is set to true only if isFocusUiEnabled is true and isFillTouchMode() is false. The comment just above it already explains that this is about offering the invert button. When the flag is true, the generic button is hidden and updateEraserIcon gets the overlay's isInvertEffects() plus the flag. Otherwise setInvertVisible(false) and setGenericButtonVisible(false) are called. The trouble is only the name `isUpButtonEnabled`: it suggests an "up" button and does not match the comment or the invert calls that follow.

I'm renaming it to showInvertButton everywhere it appears: the declaration, both assignments, the if test and the updateEraserIcon argument. I'm leaving the if/else assignment alone instead of folding it into a single expression, because the aim is a pure rename. The variable is local, so nothing outside this method is affected. No behaviour changes, so the existing tests should still pass. A useful test is to check that the invert UI appears only when the focus UI is enabled and fill mode is off.